The diet tab fragments carry small bits of dead or redundant code around native ads. There are throwaway local variables used once when sizing the ad media view, and touch listeners call getAction() and discard the result. This clutter makes the ad code harder to read. Tidy it up without changing behaviour.

In KetosisDietTabFragment, the ad media sizing copies screenWidth and videoHeight into mediaWidth and mediaHeight. Those copies are used only once, to build the LinearLayout.LayoutParams for nativeAdMedia. The nativeAd touch listener calls motionEvent.getAction(), ignores the value and returns false. Neither piece does anything. I pass screenWidth and videoHeight straight to the LayoutParams and drop the stray getAction() call. The listener itself stays and still returns false, so touches still pass through to the ad.

The same pattern appears in the other tab fragments, so I clean them in the same pass. In VeganDietTabFragment and StandardDietTabFragment I drop the ignored getAction() calls. In the height calculations I remove redundant casts, but only ones where one operand is already double, so the division still happens in double and the results stay the same. Tipsfragment gets a similar pass. No test should see a difference: the media view size and touch handling should match the current behaviour exactly.